UDIDModel can leak file handles when it saves the UDID to the SD card cache file or reads it back. If the write or read throws, the stream is never closed. Both paths should release their stream on every path, including when an exception occurs.

Right now the save path opens a FileOutputStream on sdCacheFile, writes the UTF-8 bytes of udid, and only then calls fos.close(). The load path does the same with a FileInputStream: it sizes a buffer from available(), reads once, and closes afterwards. In both cases close sits after calls that can throw. If write or read fails, the catch block logs via LogUtils.printExceptionStackTrace and the stream stays open until finalization. I could move close into a finally block with a null check, but try-with-resources says the same thing in less code and keeps the existing catch (Exception e) handling as it is.

Whatever is caught today is still caught. A failure during close now also goes to that same catch. The success log on save still comes after the write. On load, the available()-sized single read stays as it is, since the comment says it is enough for a short UDID. A test should check that a failing write or read leaves no open descriptor and that a normal save followed by a load round-trips the UDID.